Three small misbehaviours on the new message bar screen. When the opinion text field holds only a little text, dragging inside it doesn't scroll the page, even though the field has nothing to scroll itself. When the keyboard opens and there is already plenty of scroll room below, the content gets pushed down instead of staying put. And an error toast shows up when no error was reported at all. The page should scroll normally, content should never move downward for the keyboard, and toasts should only appear for real errors.

In the touch-arbitration helper I compute scrollTop as the layout height of etByAppOpinion minus its visible height (height minus the compound top and bottom padding). The code treats only exactly zero as "text fits". When the text is shorter than the box, scrollTop is negative. That value falls through: scrollY is 0, so the check ends up in the "at top and scrolling DOWN" branch and returns true, so the field keeps the gesture it can't use. Treating any scrollTop of zero or less as "no inner scroll" fixes this, and I'll update the comment to match. A test should cover short text (negative scrollTop), exactly fitting text, and overflowing text in both directions.

For the keyboard, the shift is -(height - offset), where offset is the scroll range still left below the visible area. When offset exceeds the keyboard height, the difference is negative, the float value becomes positive, and clickAni moves the view down. Clamping height - offset at zero before negating keeps the shift at zero or upward. The clamp has to bind to the difference, not to the negated result. The existing example (800 and 300 giving -500) still holds. I'll also check offset equal to height.

In initVM, the errorMessage observer shows the toast when error == null || error != 0. So a null value, which probably means "no error", triggers the toast. The intent is clearly non-null and non-zero, so the condition becomes error != null && error != 0. Tests should confirm that null and 0 stay silent and that a nonzero code shows the toast.